In the database helper, the loops that save categories and fields both name their loop variable `location`. That is misleading: the Category loop holds categories, and the Field loop holds fields, not locations. Anyone reading or changing the insert code has to stop and check what `location` really is. The insert code should read clearly, with each loop variable named for the kind of object it holds. What gets written to the database must not change at all: same columns, same values, same order.

Right now the category insert loop goes over `objList` as `Category location`, and the field insert loop goes over it as `Field location`. Each loop then puts every column into one reused ContentValues object through that variable. For categories the values come from getCatId, getCatName, getParent and the rest, and cat_order is always 0. For fields the values come from getId stored as field_id, getName, getType and the rest, and each row is inserted into "fields". The name `location` is probably left over from copying some other save routine. It says nothing true about these objects, and having the same misleading name in two methods makes the file harder to read.

The fix is to rename the loop variable in each method: `category` in the category loop and `field` in the field loop. That matches the element type and the table being written. I keep the loop shape, the reused ContentValues, and every column key and getter call exactly as they are. Only the identifier changes. I am not pulling the column mapping out into a helper here. That would be a real refactor, and the goal is only clarity. `field` does not clash with any other name in that method's scope, since the table name is the string literal "fields".

No other code depends on a local loop variable, so nothing else has to change. Existing tests that save categories and fields, then read them back through getFields or the category readers, should still pass unchanged. If such a test does not exist, it is worth adding one that checks all column values survive a round trip.